The welcome benefit detail view model does not build. It passes an argument name that the welcome bonus data state does not accept, and its failure branch probably hands the formatter the wrong object. The build should compile, and failures should show the formatted result error.

In the success path, the view model builds WelcomeBenefitDetailContract.State.DataState.WelcomeBonus with a named argument, amount, but that state's parameter for the available sum is probably availableSum. This is the same kind of naming mismatch that several neighbouring view models and contracts have. I rename the argument rather than the state's field, because other code probably reads the field by its current name.

The failure branch is more subtle. Inside the setState lambda, a bare this probably binds to the lambda's own receiver, not to the Result.Failure that the surrounding run block is on. So failureFormatter.format(this) either fails to compile or formats the wrong thing. Qualifying it as this@run points it at the failure itself. A test should pin down that a failed result leads to a FailedState holding the formatter's output for that exact failure, and that a success leads to a WelcomeBonus state whose availableSum matches the computed availableSumAmount.